When copying selected chat messages, the activity leaves multi-select mode and shows the "复制成功" toast even if no clipboard service is available or the copy throws an exception. Users see a false success message. The success feedback should appear only after the clip is actually placed on the clipboard.

In ChattingAgentActivity, the copy path builds a ClipData from ImMsgContentManager.getMsgContentByList(msgList). It gets the ClipboardManager with a safe cast and calls setPrimaryClip through a null-safe call. If the cast yields null, nothing is copied, but execution still continues. If anything inside the try throws, the catch only logs through ZyLog.v. In both cases the code falls through to changeMode(false) and showToast("复制成功"), so the user is told the copy worked when it did not.

I'll keep the existing try/catch and ZyLog logging. I'll turn the safe cast into an early return when the manager is null, and add a return in the catch block. With that, changeMode and the toast only run after setPrimaryClip actually succeeds. On failure the user simply stays in selection mode and can retry. I considered showing a failure toast instead, but the early return keeps this change minimal.

A test should check two things. With a null clipboard service, or with setPrimaryClip throwing, the mode stays unchanged and no success toast appears. On the normal path, the mode exits and the toast is still shown.